The homework screen needs two behaviours that are not tested yet. If a student picks several photos and one of them cannot be uploaded, for example because it was deleted from the phone after being picked, the other photos should still upload and appear. On the study tab's homework page, switching to 作业情况 and straight back to 波普斯 before either reply arrives should end up showing 波普斯's content, with no 作业情况 courses left on screen. Both cases should be covered by tests so that regressions surface.

Today the only homework-photo test handles the gallery inline. It grants the storage and camera permissions at the start, clears `PictureSelectionConfig.listener`, clicks `iv_add` and checks that `PictureSelectorActivity` starts and that a listener was registered. It then builds one `LocalMedia` from a temp file and feeds it to `onResult`. The new failed-upload test has to go through the same gallery flow with two files, so I am moving that sequence into a helper, `pickPhotos`, that takes the screen and any number of files. The permission grant moves into the helper as well. It only matters at the moment the gallery opens, and keeping it there means no test can forget it. The existing test then calls the helper with its one photo and otherwise stays as it is.

For the partial-failure case I use the course with code c2, whose homework is "静物素描进阶", and wait for the chapter text "第一章 静物构图" before picking. I expect the test fixtures to serve this course and chapter, but that still needs a look. To create a photo that fails, I make a temp file and delete it, which is what a photo picked and then removed from the phone looks like. The second photo is a real file with a few bytes in it. I pass the missing file first so that its failure comes before the good one. The check is that the photo list reaches one item. If one failed upload sinks the whole batch, the count stays at zero and the wait fails.

The tab test is about a race. On the study tab's second fragment, clicking `rb_work` and then `rb_bo` sends two requests, and whichever reply arrives last probably decides what the page shows. If the 作业情况 reply lands after the 波普斯 one, the watercolour course would appear under 波普斯. To test this deterministically I need both requests really in flight at the same time, and I need to know when both have been answered.

Swapping the io scheduler for trampoline or the immediate scheduler would run the requests one after the other in click order. That hides the race, so I don't use it. Instead I point `RxJavaPlugins.setIoSchedulerHandler` at `Schedulers.from` on a fixed pool of two threads, install it only around the two clicks, and reset it in a finally block. The scheduler is probably captured when the requests subscribe, so the reset shouldn't affect them. That needs checking against how the page subscribes. The pool's `getCompletedTaskCount` reaching two tells me both replies are in. This assumes each request is one task on the io scheduler, which I should confirm. After that I shut the pool down and call `idle()` so the main-thread deliveries run.

Before the race starts, the test must already be on a known first page. I click the "作业情况" entry on the study tab and wait for `emptyView` to show, which corresponds to the first load on 波普斯, where this user has no homework. After both replies, the assertions are that the watercolour title is not findable on the page and that `emptyView` is showing again.

No production code changes with this. If either behaviour is broken, these tests are the ones that expose it. The only edits to the file are the helper, the refactored existing test, the two new tests, and the imports for `RxJavaPlugins`, `Schedulers`, `Executors` and `ThreadPoolExecutor`.